On the sale-status screen for a watched project, picking an opening time does not save it to that project the way it should. The chosen opening time needs to be stored on the project and confirmed to the user. That way the project record and the screen stay in agreement.

The test sets up a watched project. It signs in, creates a project with entrustType "2", and registers its id through UserConfig.putLookProjectID. It then opens LookOfferingDoActivity and waits for it to settle. It picks a time on tv_openingTime, expects the toast "时间设置成功", and waits until the stored project's openTime equals the text shown in tv_openingTime. The screen probably lets the user pick a value but does not send it back to the project, or sends it in a different format. I still need to check the activity's time-picker callback and the request it makes.

The fix belongs in LookOfferingDoActivity's handling of the opening-time pick. It should update the watched project's openTime and show the success toast only after the server accepts it. It should use the same string the label displays, so the test's comparison is exact. I also need to check that the activity reads the project id from UserConfig, not from an intent extra, since the test only sets it there. The test pins three things: the toast, the persisted openTime, and that the persisted value matches the label.